Searching a username shows a prompt to start a chat with that user. If the search field is then edited before the prompt is tapped, the prompt acts on the newly typed text rather than the name that was actually searched. It should only ever act on the searched name, so users never request a chat with someone they did not look up.

In SearchUserActivity the search handler stores `lastQuery = searchInput.getText()`. That is the field's live Editable, not a copy, so `lastQuery` keeps changing as the user types after the search. The chat prompt reads `lastQuery`, which means it follows whatever is currently in the box instead of the name that was searched and confirmed. The simplest fix is to snapshot the text with `toString()` when the search runs. I still need to check that the field's declared type accepts a String; it is probably a CharSequence. The existing null-or-empty guard and the `selectTab(lastQuery.toString())` call keep working with a String.

The test in SearchUserTest should pin down this behaviour. After a successful search, it replaces the input with a different, unsearched username and taps the prompt. It then asserts via ShadowDialog that no loading dialog appears, since that dialog is the sign that a chat was requested. Next it idles the main looper so the prompt's debounce does not swallow the next tap. Finally it restores the searched name, taps the prompt again, and expects ChatDetailsActivity to start as before.